The concurrency tests for the JDBC pool hard-code a 15-second wait as a literal in each place they await, join or poll. I want one shared wait bound for all of these tests, so the timeout is consistent and can be tuned in one spot rather than edited across many files.

In this lock-release test, takenAndReleasedByAnotherThread is called twice with a literal 15_000 as its bound. The sibling tests have the same problem. TestSlowQueryEviction, TestIdleValidationHeadOfLine, TestAsyncBorrowCancelRace and TestDataSourceRegistrationVsClose pass 15000, 15000L or 15_000 to await, join and future.get. All of them extend JdbcPoolBaseTest. That makes the base class the natural home for a single AWAIT_TIMEOUT_MS constant, which every subclass can reference without importing anything. Defining a constant per test class would leave the same value duplicated in many places.

The constant has to be a long in milliseconds. Thread.join takes a long, and the latch awaits pair it with TimeUnit.MILLISECONDS. I assume takenAndReleasedByAnotherThread accepts a long or int bound, but I should check its parameter type. Keeping the value at 15 seconds leaves the tests behaving as they do now. Some comments still say "15 seconds", so if the value ever changes those comments become stale. Other test files probably carry the same literal and also need this sweep.